The service jobs test class still carries internal planning labels. Its class comment refers to the scenarios as J20, J21, J22 and J23, and the test subjects start with an "h14-" prefix. These codes mean nothing to anyone reading or running the suite, and they clutter the records the tests create. The comment and the generated subjects should describe the scenarios in plain words only, the same way the other test classes are being cleaned up.

ServiceJobsTest opens with a Javadoc that lists its four scenarios by tracking codes, J20 through J23. Each of the four tests builds a unique service subject from a word such as "pump", "row", "solve" or "list", puts an "h14-" prefix in front, and adds System.currentTimeMillis(). These codes come from some outside plan. They tell a reader nothing, and they end up in stored service rows and in the names of attached files, such as the report document built from the subject. The same cleanup is happening in ChatTest, ConnectorTest, ComplaintJobsTest and MasterDataJobsTest, so this class should match them.

I'll keep the descriptive part of the class comment and drop the codes. In each test I'll remove the "h14-" prefix and keep the word and the timestamp. The timestamp alone keeps subjects unique between runs. Uniqueness matters here because ticketOf(subject) looks the ticket up by its subject, and in the first test the subject also names the PDF. Changing the label words completely isn't needed. The existing words already describe each case, so only the code prefix goes.

I need to check that nothing else in the file matches on the literal "h14" prefix, such as a query with a LIKE pattern or a cleanup step keyed to it. If something does, it needs the same edit. Test behaviour should not change: the same four tests run, and they still find their tickets through unique subjects.